The splash screen opens the home grid when its sound ends, but that goes wrong if the user leaves or turns the screen before the sound finishes. Turning the phone seems to open the home grid twice, once from the old splash and once from the new one. Pressing Back during the splash closes it, yet the home grid still appears a moment later. The home grid should open exactly once after a turn, and not at all after Back.

The splash activity, vekirin, starts a MediaPlayer in mp, and when the clip completes it probably starts Mal. Nothing ties that player to the activity's lifetime. A rotation destroys the first instance while its player keeps running, so its completion still fires and starts Mal alongside the new instance's. Back behaves the same way: the activity goes, the sound plays on, and Mal opens over whatever the user went back to. Only the skip path releases the player before leaving.

The fix I want is to release mp in onDestroy, before calling super. A released player never completes, so the stale instance stays quiet, and the player's resources are freed too. I could instead check isFinishing inside the completion callback, or clear the listener. Both leave an orphaned player running, and isFinishing does not cleanly separate a rotation from a real exit. The skip path already releases before finishing, so onDestroy will release a second time. I expect that to be harmless, but I still need to check it against the existing skip test, which expects the player to end up in END.

The test needs an ActivityController rather than the bare activity, so AppStart gains a helper that returns the launch intent, and launch() is built on it. For the rotation case, I set up the splash, recreate it, idle the main looper for CLIP_MS, then expect exactly one started Mal and nothing after it. For the Back case, I call onBackPressed, run pause, stop and destroy, idle, and expect no started activity.